The install-referrer connection code reports its setup results to the listener as bare integers: 0, 1, 2, 3, 4 and -1. Someone reading it has to remember what each number means. That makes the failure paths hard to review, and it is easy to pass the wrong code without noticing. The reported values should be written as the named response codes from the install referrer library, everywhere the listener is told about a setup outcome. Behaviour must not change. A related leftover should be tidied at the same time: a fully qualified self-reference to the activity class in its companion object.

In ItemsListActivity, the method that starts the referrer connection branches on client.clientState. A state of 2 with a live service and connection reports 0. States 1 and 3 each log a warning and report 3. The bind path resets clientState to 0 and then reports 4 on a SecurityException, 1 on a failed bind, and 2 when the Play Store is missing or incompatible. A final fallback also resets the state and reports 2. ReferrerServiceConnection reports 0 on connect and -1 on disconnect. None of these numbers says what it means. The failure paths are exactly where a reviewer needs to tell "service unavailable" apart from "feature not supported".

The library already provides InstallReferrerClient.InstallReferrerResponse, with OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR, PERMISSION_ERROR and SERVICE_DISCONNECTED. I want to import that and use its constants. Defining local constants would only duplicate it, and the copies could drift from the library. I am assuming the constants map to the same integers as the literals: OK 0, SERVICE_UNAVAILABLE 1, FEATURE_NOT_SUPPORTED 2, DEVELOPER_ERROR 3, PERMISSION_ERROR 4, SERVICE_DISCONNECTED -1. I should confirm this against the library before relying on it. If it holds, every call keeps its current value and the listener sees identical codes. I also need to check that the listener's onSetupFinished parameter type accepts these constants directly.

The same change belongs in ReferrerServiceConnection, so both places that report outcomes read the same way. In ReferrerClient, the package lookup passes a bare 128 as flags. I can write that as PackageManager.GET_META_DATA if it is the constant with that value. The version-code threshold of 80837300 stays as it is, because its meaning is already documented. In the companion object, runInBackground takes the activity through its fully qualified class name. Inside the class that can simply be ItemsListActivity.

The states that report DEVELOPER_ERROR and the reset of clientState to 0 before each failure report must keep their current order. I am changing only the argument, not the control flow. A useful test would push each branch and assert the exact integer the listener receives: state 1 and state 3 give 3, a SecurityException gives 4, a bind failure gives 1, an incompatible store gives 2, and connect and disconnect give 0 and -1. That pins down that this is a pure rename with no change in behaviour.